When loading rows in the abstract CreatorDB class, any exception during the query or while building objects from the cursor leaves the database transaction open. The error is only printed. Every transaction that is begun should always be ended, so that later database work is not left in a bad state.

Right now the load method calls db.beginTransaction(), queries the table with a null column list, adds a createFromCursor result for each row, then calls setTransactionSuccessful and endTransaction in sequence. If the query or createFromCursor throws, control jumps to the outer catch, which just prints the stack trace. endTransaction is never reached, so the transaction on that connection is left open. Later operations on the helper's writable database then probably misbehave or block.

I'll wrap the query and loop in an inner try, and call endTransaction in its finally. setTransactionSuccessful stays the last statement in the try, so a failure rolls back and success commits. I'm keeping this inside the existing outer try/catch/finally, which presumably still closes the cursor. That way the error handling does not change. A test should make createFromCursor throw partway through and then check that the database has no transaction open.